The tab page-change listener still builds its selected-tab backgrounds through an older drawable helper name. The other screens now share one rounded-drawable helper. This listener should use it too, so it keeps compiling and looks the same, including in the new login-success help view.

Right now, when page 0 is selected, `onPageSelected` gives `owner.firstTab` a blue (0xff007aff) drawable from `DrawableUtils.createShapeDrawable` with a second argument of 4. It gives `secondTab` the `complan_serch.png` image. Page 1 does the reverse and passes 3. The same cleanup is moving other callers onto one helper. `RechargeAmountAdapter` switches from `createShapeDrawable`, and `LoginWaitDialog` switches from `createBackground`. Once that happens, the old name here probably stops resolving, and this listener is what the new `LoginSuccessView` wires up and calls directly with page 0.

I only change the helper name. The colour and the per-tab second arguments stay exactly as they are, because the comment says the tabs are meant to get different shapes. I leave the `ResourceLoader.loadDrawable` image calls and the text colours alone. Any remaining `createShapeDrawable` callers elsewhere still need checking. A test should select each page and check that the active tab gets the blue drawable with white text, and the inactive tab gets its image with grey text.